The video player puts the decor view into sticky immersive fullscreen by passing the raw number 4102 to `setSystemUiVisibility`, both at creation and whenever the system UI visibility changes. Nobody can tell which flags that number means without working it out by hand. The code should state the flags by name, and fullscreen behaviour must not change.

Right now `VideoPlayerActivity` calls `decorView.setSystemUiVisibility(4102)`, and the comment there says this hides the status and navigation bars in sticky immersive mode. `SystemUiListener.onSystemUiVisibilityChange` calls `setSystemUiVisibility(4102)` on its view again, so the bars get hidden each time they come back. The comment is the only hint about what the number means. 4102 is 0x1006, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) ORed together. Writing those three `View` constants joined with bitwise OR yields the same compile-time value, so behaviour does not change.

I could move the value into one shared constant. For now I'm writing the named flags out at both call sites, because that reads clearly where the value is used. Both places have to change together so they keep applying the same mask. The API is deprecated on newer platform levels, and that is a separate job. A small test should check that the ORed flags equal 4102. It should also check that the decor view holds that mask after creation and again after a visibility change.